The lifecycle-scoped coroutine helper class `q0_2` declares its lifecycle parameters and casts with the opaque type `s_2`. A reader cannot tell from the signatures that these are `Lifecycle` instances. The same unclear names appear in the neighbouring lifecycle and coroutine classes. The constructors and the internal casts should name the real `Lifecycle` type, so the code is readable and type-checked against the intended API.

Today `q0_2` has two public constructors that take a lifecycle and either a suspend block or a `StateBlock`. They set kind 1 or kind 0. Its run path casts the stored `j` to `s_2` before handing it to `u_2` (the controller built with the dispatcher's `i_2` and the parent job) or to `x0_2` (the main-dispatcher path). The name `s_2` says nothing, even though the object is plainly the `Lifecycle` whose state the block follows. Related classes are getting the same clean-up: `w0_2` moves to `Lifecycle.Event`, `Job` and `Continuation`, and `v_2`/`v0_2` move to `CoroutineScope`. So `q0_2` should also spell out `Lifecycle` in its constructor signatures and in the two casts.

This is only a type rename. The kind numbers, the missing-parent-job `IllegalStateException`, the `withContext` calls and the controller's finally clean-up stay the same. `v_2` passes `(i_2 as x_2).g` into the `q0_2` constructor, so that value's declared type probably has to match `Lifecycle` as well. I should check it, along with the parameter types of `u_2` and `x0_2`. A compile plus the existing lifecycle tests should confirm that both kinds still dispatch as before.